The earphone details screen test checks that switching to game mode and back works. It never checks what the screen shows before the user taps anything. The screen should open showing the earphone's current mode, which is music, and the test should guard that.

Right now the loop over the "S5-01" and "Y2603-01" models adds each earbud and waits for tv_device_name to match the model. It then clicks ll_mode_game straight away. The dark-gray colour is only read after the earphone reports mode 1, and it is used to confirm tv_mode_game is highlighted. So if the details screen opened with no mode highlighted, or the wrong one, the test would still pass, as long as the click round-trip works.

I will move the lookup of color_gray_dark up to just after the name check. Then I will wait until tv_mode_music's current text colour equals it, and only after that click game. I'll reuse the same Accounts.await polling style the rest of the test uses, not a direct assert, because the mode is probably loaded from the earphone asynchronously. A short comment will explain that the music highlight reflects the earphone's own state. The existing game/music assertions stay as they are.